The Robolectric tests for the D-Day list screen and the widget configuration screen repeat the same steps almost word for word. Both find the list view, type a subject and date into the form and tap a button, delete the top row through its confirm dialog, seed rows ahead, today, past and unparsable and check their day counts, and open the date picker and pick a new day. Each copy has to be kept in step by hand. The tests should describe each of these behaviours once, so that a change to the shared form or list is made in a single place. Test coverage must stay the same.

Right now DDayListActivityTest and DDayWidgetConfigureActivityTest each have a private list() helper that casts R.id.dday_list to a ListView. Their add() and apply() helpers set edt_dday_subject and tv_dday_date and then click a button, and only the button id differs: btn_dday_add or btn_dday_apply. Both files delete rows by clicking ib_dday_delete on row 0 and then calling clickDialogButton. Both seed "Ahead", "Today", "Past" and "Unparsable" with dateIn offsets and assert "3 days", "D - 1", "D - 4", "D - 1" on rows 3 to 0. Both open the DatePickerDialog from tv_dday_date, check 2030/6/15, update to 2031/0/2, confirm, and expect "2031/01/02".

These pieces are copied because the two activities share the same form and list layout. The copies drift easily, and Fixtures already holds shared helpers such as row, tapRow, text, seed and clickDialogButton. So I'll move the repeated parts there. Fixtures gets list(Activity) and a submit(activity, subject, date, buttonId) that takes the button id. add and apply stay as thin wrappers so the call sites in the tests keep reading the same way.

I could fold only the dialog handling into one helper. Whole-scenario helpers remove more duplication, though: deleteTopRow(list, which), seedDayCounts, assertDayCountRows, and pickDateFromTheShownOne. The delete helper takes the dialog button as a parameter, because the tests confirm with BUTTON_POSITIVE and cancel with BUTTON_NEGATIVE. Each call site keeps its own count assertions afterwards, since those differ per test. A few lines stay inline, such as the earlier negative-click in the list test, and that is fine.

The day-count test on the list activity also checks text colours from colorDDayPlusRows and colorDDayMinusRows. That check belongs only to that screen, so it stays in that test after assertDayCountRows. The row lookups it needs for the colour TextViews stay there too. The date-picker helper expects the date field to already show 2030/07/15. The list test sets that text directly, while the widget test gets there by tapping a seeded "Exam" row. The helper's doc comment should state this precondition so nobody calls it on another date.

The move also changes the imports. Fixtures needs assertEquals, DatePickerDialog, DialogInterface and R. Android's Dialog import moves into sorted order there. Both test classes drop DatePickerDialog, and the widget test also drops ShadowDialog, because it only used it for the picker. Fixtures still relies on ShadowDialog in clickDialogButton, so that import has to stay available there. I should check which View imports become unused in the other test files that import Fixtures. At least one of them drops android.view.View. Since the test classes probably import Fixtures.* statically, the new static list() will resolve without changes once the private copies are gone. I still need to confirm there is no name clash with a local variable or method called list.

No behaviour of the app changes. The tests should assert exactly what they did before, with the same strings, counts, dates and dialog buttons, and both suites should still pass. The value of the move is that one future edit to, say, the "D - " format touches only assertDayCountRows.